The date and time helpers in device.util are currently reached through the class name DateUtils2, which is awkward and unclear. The wanted outcome is that every caller uses the plain name DateUtils, so the project has one consistently named date utility and readers are not confused.

Right now HourlyForecastActivity2 imports device.util.DateUtils2 and calls formatWithZone on it to build each day's label in the high-temperature row of the chart. TimeComparator and TextFormatter also call DateUtils2 for applyZoneOffset, formatDate, buildSuffixedText and the other helpers. The behaviour is fine. The problem is the name: the "2" suffix says nothing, so I am renaming the class to DateUtils and updating every reference.

I could add a DateUtils wrapper that delegates to DateUtils2. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a straight rename. Each call site keeps the same arguments. In this activity the call is still formatWithZone(day.getEpochDate() * 1000L, event.cityKey, true). I still need to check that no other file refers to DateUtils2, and that no separate device.util.DateUtils already exists that would clash with the renamed class. A test only needs to confirm that the day labels and the zone-adjusted comparisons produce the same output after the rename.